The stats packet code is hard to read and easy to get wrong. The character stats setters are called setStat0 through setStat13, and the handler that reads a stats packet parses into stat0 to stat13. To learn which number is strength, which is a bonus, and which is the portrait id, you have to read the class comment. Anyone touching this code should see the meaning of each of the fourteen values directly. The character select handler has the same problem with vague local names like list1, list2, payloads and person. Behaviour must not change.

Today the stats handler checks that the split packet has exactly 14 entries. It parses all of them up front into locals named stat0 to stat13. Then, in one SwingUtilities.invokeLater task, it calls the matching setStatN setters on the character stats and repaints the panel once. The setters run in a fixed grouping: 0, 1, 3, 5, 7, 9, 11, then 2, 4, 6, 8, 10, 12, 13. The comment above that block says "odd-numbered setters run before the even-numbered ones". That is not quite right, because setStat0 is in the first group.

The problem is naming, not logic. The class comment on CharacterStats already spells out the packet order: strength, agility, toughness, armour, wisdom, intelligence, charisma, then the six bonuses in that order without armour, then the portrait id. So index 7 is the strength bonus, 9 the toughness bonus, 11 the intelligence bonus, and 13 the portrait id. I will give each setter and each local the name of what it holds, following that mapping exactly. I will keep the calling order as it is. I will also reword the comment so it keeps only what is true, namely one event-thread task and one repaint, and drops the misleading odd/even claim.

I considered replacing the fourteen calls with a single bulk setter that takes the array, or a loop over index constants. That would be shorter, but it would hide the names again, which defeats the point, and it would change the shape of the CharacterStats API more than needed. Renaming the existing per-field setters keeps the backing int array and every index untouched, so the behaviour is identical by construction.

Edge cases stay as they are. A packet whose length is not 14 skips the whole block. A non-numeric entry throws from parseInt before anything is queued, so no partial update reaches the panel. CharacterStats needs its setters renamed and its comment adjusted, since it should no longer mention setStat0 to setStat13. Any other caller of the old setter names probably exists somewhere and still needs a look, or the build will break. In the character select handler I will rename the locals to match what they hold: raceEntries, fields, traits and race for the race loop, and classes, classEntries and fields for the class loop. I will also inline points2. That parse still happens inside the event-thread task, so a bad number still fails after races and classes were added, exactly as its comment says.

A test should feed a 14-value packet with distinct numbers and check that each named field, as read back from CharacterStats, holds the value from the right position. The strength bonus should come from position 7 and the portrait id from position 13. It should also check that the panel repaints once. A packet with a bad number should leave the stats unchanged. For character select, a small payload should still produce the same races, traits, classes and stat points as before.